The Mine theme screens each register their receiver for theme uninstall and apply broadcasts with their own copy of the same filter-building code. Both screens should listen to one shared set of actions, so that a change to those actions cannot reach one screen and miss the other.

Today MineThemeView and MineThemeTabView both do the same thing in onAttachedToWindow. Each builds an IntentFilter for "uninstall_theme", adds the package-scoped ".ACTION_APPLY_THEME" action, and registers its receiver through ContextCompat with RECEIVER_NOT_EXPORTED. The duplication is the whole problem. If one screen's action list changes, the other quietly stops refreshing after an uninstall or apply. I'll pull the body out into a public static method on MineThemeView that takes the Context and BroadcastReceiver. MineThemeView then calls it itself, and MineThemeTabView calls it in place of its inline code, which lets the tab view drop its IntentFilter and ContextCompat imports.

A static helper fits better than a shared base class here. Both views already extend FrameLayout and share nothing else, and the helper needs no instance state beyond the two arguments. Unregistering in onDetachedFromWindow stays per view, and I should check that it still pairs with this registration. A test should attach each view and confirm that both broadcasts reach its receiver, with the filter still not exported.